When creating a schedule, picking a start or end date and time in the picker has no effect on saving. The form keeps refusing with "请选择开始时间" (or stores a stale time), even after the user has chosen a time. Saving should use whatever start and end times the user actually selected in the dialogs, so schedules can be created reliably.

In the click handler for the start-day row, I build a DateTimePickDialogUtil, show it with dateTimePicKDialog, and then immediately read startTime from dateTimePicker.getTime(). The end-day row does the same for endTime. The dialog does not block, so that read happens right after the dialog opens, before the user picks anything. startTime and endTime therefore hold the picker's initial value, or whatever getTime returns before a choice is made, rather than the chosen time. I haven't confirmed what getTime returns in that state. The save path then checks startTime == 0 and refuses. Because dateTimePicker is shared between both rows, I can't simply read it at save time either: it would hold whichever dialog was opened last.

So I keep a separate reference to each dialog, startPicker and endPicker, set when that row is tapped. In the save method, after the content check, I read startTime and endTime from them. A picker that was never opened yields 0, so the existing "please select" checks still fire. Reopening a row replaces its picker with a fresh one, and the latest choice wins. I should probably check whether getTime on a picker that was opened but cancelled returns 0. A test should open both dialogs, pick distinct times, save, and confirm the stored times match. It should also confirm that saving without opening the start picker shows the start-time prompt.